Two helpers used by the web captcha layout have names that mislead readers: the reflective service lookup looks like the framework's own service getter, and the constant passed when building the trace URL reads like a "jscall" scheme. Clearer names are wanted, with no change in behaviour.

Right now the layout removes itself from the window through `ReflectiveSystemAccessor.getSystemService(context, name)`. The name is a string assembled from a byte array, and the result is cast to `WindowManager`. Calling this `getSystemService` makes it easy to confuse with the framework method of the same name, and it hides that the lookup is by a runtime string. I am renaming it to `getSystemServiceByName` so call sites say what they do. When the trace URL is built, `request.buildUrl` takes `bridgeScheme`, the decoded path and `TrackedWebView.URL_SCHEME_JSCALL`. That third argument probably acts as a marker for the target URL rather than a scheme, so it becomes `TARGET_URL_MARKER`.

This is a pure rename. The declarations in the accessor and in `TrackedWebView`, and any other callers, need the same update, and I still need to check those. A plain rename keeps the value and the lookup logic untouched, which is simpler than adding wrappers or aliases. A test should confirm that the assembled trace URL is unchanged and that removing the view from the window still works.